Two problems on the note detail page. When I pick a text style (such as bold) while adding a new note and then save it, the note opens in plain text afterwards. Reading aloud and sharing from the editor also include the internal placeholder text that marks empty rows. The style chosen on the add page should stay with the saved note. The next add page should start plain. Spoken and shared text should contain only what the user wrote.

While a note is being added, mItem.mId is still the unsaved id. My inline comment on the loop says it is -1 then. Each text style is stored in preferences under a key built from the EDIT_TYPE name plus mItem.mId. When the note is saved, InsertData.insertItem returns the real itemID. Nothing moves the styles over, so the saved note, whose keys use the real id, finds no style. The old keys also stay behind, so the next add page would pick up the stale style. I'll loop over Key.EDIT_TYPE.values() after insertNoteList and call a movePreference helper in Utils. It reads the raw value, removes the old key, and writes the value under the new key if it is a boolean, int or String. Removing the old key is what lets the next add page start plain. Copying without removing would miss that.

For textToSpeech and share, getAllText() includes EMPTY_TEXT_FLAG for empty rows, so I strip it before speaking or sharing. In share I compute the stripped text once, which also means a note made only of empty rows counts as empty. MainActivity needs the same stripping for its list-level speak and share actions. A test should set bold on the add page, save, check that the reopened note is bold, and check that a fresh add page is plain.